In ReservedAlarm, the local holding the start of today is called DAY_OF_THE_FIRST. That name suggests the first day of a month and reads like a class constant. It misleads anyone checking how the alarm time is computed. It should get a clear local-variable name that says it is the beginning of today.

Right now the code takes Time.getTheBeginningOfDay(System.currentTimeMillis()) and stores it in a final local named DAY_OF_THE_FIRST. It then adds (60*1000L) times nextReservedStartTimeInMinutes to get the alarm time in millis. The comment just above says the minutes count from local midnight of today. The variable name contradicts that, because it hints at the first day of something. The upper-snake-case form also makes it look like a static constant, which it is not. I'm renaming it to beginningOfToday, in camelCase, to match the other locals like nextReservedStartTimeInMillis, and I'm updating its one use.

This is a pure rename. The value, the final modifier, the arithmetic, init(service, "a") and set(...) all stay the same, so behavior does not change. No test needs to pin anything new. Any existing check on the computed alarm time should still pass as it is.